Fragments ask the application object to show or hide the blocking loading indicator under more than one method name. The Tidal my-music tabs, the rising tracks list and the Qobuz playlist call one name, and the Tidal artist detail page calls another, although all of them pass the same arguments (activity, show/hide flag, message) and want the same result. Every fragment should use one shared entry point for this, so that the indicator can be changed in one place and new screens cannot pick a different variant.

In FragTabMyMusicMain, every place that shows or hides the non-custom loading indicator calls WAApplication.appInstance.showLoadingDialog with the activity, a boolean and a message. A true flag with a skin string such as "tidal_Deleting____" or "tidal_Loading____" starts it. A false flag with null stops it. The calls appear in the delete flow, the tab-loading flow, the playlist-creation flow and the callbacks for each tab. Each one sits in the else branch of an AppConfig.useProgressDialog check, and the other branch uses showProgressDialog or hideProgressDialog instead.

The problem is that the application object offers this one action under several names. FragTidalArtistDetail calls showProgDialog with the same three-argument shape. FragTabRisingListViewTracks and FragQobuzPlaylist use showLoadingDialog, as this class does. With more than one name, a change to how the blocking indicator looks or behaves has to be made in more than one place, or it is made in one and missed in the other. I want a single name on WAApplication, showLoading, and every caller should go through it.

I am keeping the call shape as it is: the activity, the show/hide flag and the message. I am not creating separate show and hide methods. A show/hide split would be cleaner to read, but it would mean rewriting the logic at dozens of call sites instead of just renaming them, and it would risk changing which branch runs. Keeping the flag makes this class a purely mechanical rename. The AppConfig.useProgressDialog branches, the showProgressDialog and hideProgressDialog calls, the toasts and the fallback delays (20000 ms for delete and load, 15000 ms for the two later flows) all stay exactly as they are. The other fragments keep their own guards too: useCustomDialog, useCustomProgress and useCustomLoadingDialog.

I still need to check that showLoading on WAApplication does at least what showLoadingDialog did, and what showProgDialog did for the artist page. I also need to decide whether the old names stay as thin forwards for call sites I have not yet converted, or whether they go away once nothing calls them. Because the rename spans many fragments beyond the ones I am editing by hand, I will search the whole project for both old names. A leftover call would either fail to compile or quietly keep the old behaviour, depending on which way I go.

The cases that need care are the pairings. Every show with true must still be matched by a hide with false through the same method. If one hide were left on an old name while its show moved to the new one, the indicator could stay on screen until the fallback timer fires. The multi-line calls in the later flows split the message argument across a line break, so a simple text search for the old name has to catch those as well. The tab-0 path that returns with both lists empty deliberately relies on the 20 s fallback to hide the indicator, and that behaviour must stay unchanged.

For testing, I want to check that with AppConfig.useProgressDialog off, starting a delete or a tab load calls the shared method once with true and the expected skin string. Each success, failure and fallback path should then call it with false and null. With the flag on, only the progress-dialog helpers should be called. A similar check on the artist page would show that its old showProgDialog calls now end up in the same method.